Images that are meant to have rounded corners come out square. In the voice main header, each header image should round its left corners when it is the first image and its right corners otherwise. The 10dp corners are being passed to an image-request option that does not round anything. Rounding should work here and at the other image-loading sites that pass a corner radius in the same way.

In VoiceMainHeaderLayout, each RequestBuilder is built with bindTo, a resource or URL load, fadeIn and into. Three of them also call padding with a four-value set of corner radii. The first value is 10dp when isFirstImg is true, the third is 10dp when it is false, and the rest are 0. The last method passes 0, 0, 10dp, 0. These values clearly describe per-corner rounding, not padding. The same mistake shows up in other call sites: a single radius goes to timeout, and four-corner values go to padding. The intent gets lost behind the wrong method names, so the images render unrounded.

The fix is to call roundedCorners with exactly the same arguments. It probably has both a single-radius form and a four-value form on RequestBuilder, and I still need to check that. I want to keep the argument order unchanged, so the first and third slots still mean the same corners. The whole point of this change is to send the intent to the right method, not to rethink the geometry. The other adapters, dialogs and activities need the same rename.

In HasSignInCardViewItemLayout, circleCrop is called together with a rounding call. I should check how the two interact, but I am not changing that here. A test should check that the first-image and non-first-image branches, and the URL and resource branches, each apply the expected corner set.